The initializeBinding method in AccountImpl has small readability problems. It declares the connection factory variable as null well before it is used. It also builds the boolean resonate-support flag by parsing the string "true". The method should read cleanly while behaving exactly as it does now.

Right now initializeBinding declares cf as null at the top. It then configures a SiebelManagedConnectionFactory inside a try block that wraps any Exception in a ResourceException. Only after that does it assign cf from createConnectionFactory. The null declaration adds nothing, because cf is never read before that assignment. I'll declare cf at the point where it's assigned, which also narrows its scope. For setResonateSupport, Boolean.valueOf("true") parses a literal string on every call to get a constant. Boolean.TRUE is the same object and states the intent directly.

Neither edit changes behaviour. Boolean.valueOf returns the cached Boolean.TRUE, so even reference identity stays the same. The try/catch, setConnectionFactory and the typeLevelConnectionSpec setup stay as they are. No other code needs to change. A test that checks initializeBinding sets a non-null connection factory and spec should keep passing without edits.